The test for choosing a coupon type from a filtered drop-down builds its filtered list by typing "Silver" into an empty row's type field. Users don't reach that state that way. They fill in a row, add another entry, then reopen the first row's type field, which now lists only types matching its text. The test should cover that real path and still check that the chosen type keeps its own value.

Right now aTypePickedFromTheFilteredListKeepsItsOwnValue sets the first row's type text to "Silver" directly, waits, and picks place 0 with the pick helper. Only then does it type the count "10". It asserts "Silver Coupon" and a value of "20.00". The filtering it exercises is forced by the test, not produced by the screen. I want the filtered list to arise the way it does in use. So I fill row 0 through enterRow with type place 1 and count "10", which probably selects "Silver Coupon". Then I tap btn_add_coupon_entry, idle, and fetch row 0 again. Shown again with its type, its drop-down should list only matching types, with "Silver Coupon" first, so pick(types, 0) re-selects it.

The assertions stay the same: the type text and a value of "20.00". What the test must pin down is that re-picking from the shortened list maps place 0 to the filtered entry, not to place 0 of the full type list. The count is now entered before the re-pick, so the value has to survive that re-pick. I rename the test to aTypePickedAgainKeepsItsOwnValue and give pick a short comment saying it taps the entry at that place of the field's drop-down.